When the car detail screen is opened with a plate number ("carno") and the lookup request fails, nothing happens. The screen just shows its layout defaults with no sign that anything went wrong. The user should be told the request failed, as other screens already do.

When a "carno" extra is present, the activity posts to CarManagerAction.do and fills the views only in onSuccess, and only when the response parses to a non-null car. onFailure is empty, so a network error leaves the screen at its layout defaults with no feedback. The user can't tell a failed lookup from an empty record. The comment above the block describes that silent fallback, so it needs to say the failure is now reported.

The fix is to show a toast with R.string.requestError from onFailure, using the same ToastUtils helper and string the car list already uses for failed requests. That keeps the message consistent across the app. I'm not adding a retry view or closing the screen, because this is a single lookup and a toast is the lighter match for the rest of the app. The path where the car comes from the bundle makes no request and stays as it is. The test should stop the server, build the activity with a carno intent, and wait until the latest toast reads "网络请求失败,请重试".